The video-complete handling casts each item from playVideoActivity.videoList to WordVideoModel, and similar raw-type casts appear elsewhere, such as the Map cast in permission tracking. These casts are noise and hide type mistakes from the compiler. Typing the collections properly makes them unnecessary, so they should go without changing behaviour.

In VideoCompleteListener, the loop scans forward from start through playVideoActivity.videoList. For each index it passes the element to DownloadVideoManager.fillFileInfo and reads it into mCurr, casting to WordVideoModel both times. It then stops at the first entry whose file info has downloading flag 9005. The casts are there because videoList is probably declared as a raw or loosely typed list. They do nothing at runtime except risk a ClassCastException the compiler could have caught.

I want videoList typed as a list of WordVideoModel so both casts can be dropped. fillFileInfo presumably already takes a WordVideoModel. This means the videoList declaration in the activity has to change too, and every place that adds to or reads from that list needs a look. In EventTracker, the same clean-up removes the raw Map cast on param. That relies on track2 accepting the map's real type, so its signature probably needs a look as well. The scan order, the 9005 check and the broken-video path stay the same. A test should confirm the same entry is still picked.